The share screen for the air-quality photo has several lifecycle and threading faults. When there is no last known network location, the code starts location updates and then keeps running the rest of the location setup. Leaving the screen does not stop the pending location timeout or the location updates, so callbacks can arrive after the activity is gone. Sharing crashes when no share configuration has been loaded. When a location fix comes in, the screen's location fields are written and saved from a background thread. The screen should behave correctly in all of these cases.

Today, when `lastKnownLocNetwork` is null, the code calls `startLocationUpdates()` and then falls out of the if/else. Whatever follows in that method still runs, as though a location had been handled. The intent stated in the comment is clear: with no recorded network point, hand everything to the location listener. So the branch should `return` right after starting updates. A later fix will then arrive through `onLocationChanged` like any other.

`onDestroy` only calls `super`. Meanwhile `handler` may still hold `locationTimeoutTask`, and the activity is registered with `locationManager` as a listener. After the activity is destroyed, a late timeout or a fix can then touch a dead activity. I'll remove the callback and call `removeUpdates(this)`, guarding for a null `locationManager` since it may never have been set. Calling `removeUpdates` when updates are already unregistered should be harmless. It still needs a check that `handler` itself is always initialised before `onDestroy` can run.

In the share flow, `shareConfig.shareMessage` or `eventShareMessage` is read without checking `shareConfig`. If the config hasn't loaded, that is a null dereference. The simplest correct outcome is to set `shareMessage` to null in that case and let the rest of the extras go through. Whatever reads the message downstream probably has to tolerate null, and I should confirm that.

`onLocationChanged` spawns a worker thread that calls `queryLocation`. It then writes `location`, `latitude`, `longitude` and `pm25LevelText` and calls `savePrimeData()` on that worker. Only `refreshHeaderText()` is posted to the UI thread. Those fields are also read on the UI thread, for example by the share code, so the writes race with the reads. Making the fields volatile or synchronising would not order them against the header refresh. The cleaner option is to keep only the network query on the worker and post the field writes, the save and the refresh together in one `runOnUiThread` runnable. That requires `locInfo` to be final, and `x`/`y` must also be effectively final for the inner class to capture them. The javadoc should then stop saying the save runs on a separate thread. The null-`locInfo` path is unchanged: the existing fields are saved again as they are.

Tests should pin down several things. Destroying the activity must unregister updates and cancel the timeout. Sharing with a null `shareConfig` must produce a null message rather than a crash. A fix must leave the fields updated as "county/town" after the UI runnable runs, with `savePrimeData` called once. A null lookup must keep the prior values.